The J24 inbox test in LoyaltyScreenTest is too thin. It only checks that the side menu's bell closes the side menu and opens an inbox showing its empty state. It never checks that the inbox's back arrow has an icon and returns the user to the home screen. It also never checks that the inbox lists a message once CleverTap's inbox holds one, or that the empty state then goes away. The test should cover the whole round trip, so that a broken back button or an inbox that never shows real messages is caught.

Today j24TheBellOpensTheInbox logs in, taps iv_menu, then frame_noti, and waits until the top fragment is an InboxController. It then waits for view_empty_noti and asserts its visibility is View.VISIBLE, and checks that cl_side_menu_container is no longer shown. That covers only the empty path. Nothing exercises iv_back. Nothing proves the inbox reacts to CleverTap data, which is the part users actually see.

I want the test to open the inbox twice, once empty and once after messages arrive. So I will pull the two taps and the wait for the InboxController into a small static helper, inbox(home). The old code first waited for the controller and then separately waited for getView() to be non-null. I'll fold both into one condition using a pattern-matching instanceof, so the helper only returns a controller with a view. For the empty state I will wait on view_empty_noti.isShown() rather than assert getVisibility(). isShown also requires the parents to be visible, which is closer to what the user sees. The side-menu assertion stays as it is.

For the back arrow I will assert that iv_back's drawable is not null, so a missing icon fails. Then I tap it and wait until top(home) is a HomeFragment.

To get a message in, I could mock the inbox. I'd rather feed CleverTap's own controller, so the real parsing and listener path runs. I'll take the ControllerManager from App.cleverTapApi.getCoreState(). If getCTInboxController() is still null, I call initializeInbox() and wait for the controller to appear with Jobs.shown. Then I pass a one-element JSONArray to updateMessages, shaped like CleverTap's inbox answer. It needs an _id, a date, wzrk_ttl, isRead, wzrk_id, and a simple message whose content carries the title "Weekend deal" and a message text.

There are some edge cases. I make the _id unique by suffixing the current epoch seconds, so a leftover message from an earlier run is probably not deduplicated against it. I set wzrk_ttl to now plus 86400 so the message isn't dropped as expired. I also need to confirm that initializeInbox is callable from the test and that the controller fills asynchronously. Waiting with Jobs.shown covers the async case. This needs imports for ControllerManager, JSONArray and JSONObject. The View local and the assertEquals use go away, and I should check whether those imports are still used elsewhere in the file.

After updating, I reopen the inbox through the helper. The test should then pin down two things. The inbox's texts contain "Weekend deal", which I wait for, since the list may populate after the fragment attaches. And view_empty_noti is not shown. Together these prove the inbox renders CleverTap's messages and drops its empty placeholder.